Live rate updates can crash the app. If an update is delivered when the home fragment has no listener registered, for example after its view is destroyed, the forwarding task dereferences null. Such an update should simply be dropped instead, so the app keeps running.

Right now run() in LiveRateUpdateTask calls onLiveRateUpdate on the static RohtakChainHomeFragment.onLiveRateUpdateListener with no check. The class comment even says the field must be set before the task runs. The fragment assigns that static field when it builds its view, and the most recent instance wins. I want the fragment to clear the field when its view is destroyed, so it no longer holds a stale listener that touches dead views. The fragment will also keep its own reference so it can tell whether the static still points at its listener. Once the field can legitimately be null, the task has to tolerate null and skip the update instead of throwing.

The alternative, never clearing the field, would avoid the NullPointerException but keep the old fragment's views alive and update them after they are gone. LiveRateUpdateTaskSecond forwards the same way, so it gets the same guard. The gold-info click handler should likewise return early when MainActivity's liveRates is still null. The check reads the static field twice, so it is probably only sound if the task and the clearing both run on the main thread; that still needs a look. A test should show two things: running the task with a null listener does not throw, and a registered listener receives the list unchanged.